When a cloud transfer reaches status 1006, the cloud search presenter is supposed to report it through the controller callback of kind 15. Today the transfer listener hands that callback the listener itself rather than the presenter, so the report does not reach the presenter it belongs to. The listener should be tied to its presenter, and the 1006 report should go to the presenter. The error handler for the search stream should also use the dispatcher that now serves error code 24, in place of the old error consumer.

The presenter's transferListener is an anonymous TransferUpdateObserver, which today is only an interface over Consumer. Inside accept, the 1006 branch builds new ControllerCallback(this, 15). In that spot this is the anonymous observer, not CloudSearchPresenter. The class comment says 1006 is reported through ControllerCallback kind 15, and that callback probably works on the presenter. So the report is bound to the wrong object. I'll pass CloudSearchPresenter.this explicitly.

I also want the observer to carry its presenter explicitly, so code handed the observer can reach the presenter. For that I'm turning TransferUpdateObserver into an abstract class whose constructor takes the presenter, and the field initializer passes this. At that point this is the presenter, because the initializer belongs to the presenter. The 1005 branch still hands the observer to TransferCompletionListener. I'll leave that as it is, but it needs a look to confirm the listener reaches the presenter through the observer and not some other way. Anything else that implements TransferUpdateObserver as an interface will no longer compile and has to be checked.

In the search subscription, the error slot currently gets ErrorConsumer(24). It should get AdDispatcher(24) with the same code, and the import changes to match. I still need to check that AdDispatcher is a Consumer of Throwable and handles code 24 the same way.

A test should drive the listener with a 1006 task and check that the kind-15 callback receives the presenter. It should also check that a failing search stream reaches the handler with code 24 and that loading still clears on completion.